The policy screen's code uses bare numbers where Android framework constants belong: a numeric scroll bar style, a literal 0 for toast length, and 16908332 for the toolbar's home/up item. Readers can't tell what these mean without looking them up. Replace them with the named framework values so the intent is obvious, keeping behaviour identical.

In PolicyActivity the WebView setup passes 33554432 to setScrollBarStyle, the error handler in onReceivedError shows a Toast with a duration of 0, and onOptionsItemSelected compares the item id against 16908332 before calling finish(). These are the raw values of View.SCROLLBARS_OUTSIDE_OVERLAY, Toast.LENGTH_SHORT and android.R.id.home. I swap each literal for its constant, which compiles to the same value, so nothing at runtime changes. The comment in onOptionsItemSelected now only says "That item id", so I rewrite it to name Home directly. The item is still passed to super afterwards.

I use the framework constants rather than local static finals. A private copy would just repeat the number under another name and could drift. I need to check that View is imported here. The sibling ad listener gets the same cleanup for its setVisibility calls. No behavioural test is needed. A quick check that the up arrow still closes the screen and that load errors still toast would do.